The order, profile and device service factories and the asset loader factory call provider methods on ServiceModule that it does not have, and they pass everything around as Object. The dependency graph cannot be wired. ServiceModule should supply these four bindings with their real types.

ServiceModule already builds Retrofit-backed bindings, such as provideDraveRioRepository wrapping DraveRioService around the Retrofit it receives. OrderServiceFactory, ProfileServiceFactory, DeviceServiceFactory and AssetLoaderFactory each call module.provideOrderService, provideProfileService, provideDeviceService and provideAssetLoader, but the module has no such functions. The factories also type their inputs and outputs as Object, so nothing checks what flows through them. I am adding the four providers. The three service ones return PharmacyService built as RetrofitApiService over the given Retrofit, because there are probably no separate order, profile or device interfaces. The asset loader simply returns context.assets as an AssetManager.

Each provider builds its own RetrofitApiService instance. I am not sharing one because each factory calls its provider separately. The factories then need their Object types narrowed to retrofit2.Retrofit, PharmacyService and AssetManager. The benefits repository factory likewise should take retrofit2.Retrofit in place of ServiceClient, to match the new DomainModule.provideBenefitsRepository. A test should pin down three things: each service factory's get() returns a non-null PharmacyService built from the Retrofit it was given, the asset loader returns the context's AssetManager, and the typed factories compile against the module.